CMS product modules that are set to take their products from Jooii's person-to-item list ("p2i") cannot get anything. The recommendation source only knows how to fetch item-to-item lists from a set of product ids, and a CMS module has no such ids to start from. A module configured with the Jooii source and the "p2i" list should show up to its configured number of products for this app session. Its tracking should name the page and the module it sits on. Any other list or any other source should give an empty result rather than fail.

Today `ProductRecommendationSource` offers one way in: `getFetcher` returns a `JooiiFetcher` for the Jooii source and null otherwise. Its `Fetcher` interface has only `fetchRecommendationA` and `fetchRecommendationB`. Both take a list of product ids and serve the item-to-item case. A CMS module has no product ids. What it has is a module name, a page name, a list id and an optional limit, so nothing in `Fetcher` fits it. The CMS side, `CmsRecommendProductRepo`, also has to switch its imports to the `source` and `result` packages so it can reach these types.

I don't want to add a p2i method to `Fetcher`. That would put a call with a different shape and different inputs onto an interface whose callers all think in product ids. Instead I'll add a separate `CommonRepo` interface with a single `fetchRecommendProducts`. It gets a private `JooiiRepo` implementation and a `createRepo` factory next to `getFetcher`. The factory takes the same unused `Context` and returns null for non-Jooii sources. `JooiiRepo` returns null unless the list id is exactly "p2i", which covers a null id as well as "i2i". The CMS repo can then turn null into an empty result. When no limit is given it falls back to `PAGE_SIZE`, and it reuses `SESSION_ID`. It sends an empty user id and an empty `P2iRequestBody`. The tracking info carries `Jooii.sourceType`, the list id, and "pageName-modName" as its title.

The CMS repo still needs a look, to make sure it calls `createRepo` and maps a null result to an empty one. The Jooii on/off switch is probably checked there too. A test should request "p2i" with a limit of 2 on a custom page for ProductA and expect products 101 and 102. It should also expect the title "Fa custom page-Fa cms product a". Requests for "i2i" and for the `Unknown` source should come back empty.